Text read from files into the editor keeps its Windows or old-Mac line endings and any leading byte order mark, so the text differs by platform and a stray invisible character can end up in queries. Loaded text should be normalised, and saving editor text back to a file should be simple.

StyleUtils only builds styled labels today, and nothing normalises text read from disk. Editor text probably comes from FileEditor and similar callers. Files saved on Windows bring in "\r\n", older files may use a lone '\r', and a UTF-8 BOM shows up as '\uFEFF' at the start. I want one static helper that strips a leading BOM with StringUtils.removeStart, then replaces "\r\n" before lone '\r'. That order matters, because the other order would turn CRLF into two newlines. A BOM later in the text is not touched. A null input would throw, so callers must pass real text. The companion writer just calls Files.writeString, which writes UTF-8 and creates or overwrites the file. That is unlike ExportConfig, which picks a charset and can refuse to overwrite, and the export options are not relevant here.

Callers reading files probably need to be switched over to the helper. Tests should cover CRLF, lone CR, mixed endings, a leading BOM being removed, a BOM in the middle being kept, and a write then read round-trip that overwrites an existing file.